The Java shooting-status code, and probably other Java callers, cannot reach the Kotlin device-property value classes the way it expects. It reads labels and candidate lists as plain fields and calls setCandidates statically, so it fails to compile. The Kotlin types need to expose a Java-friendly surface.

Right now `EnumShutterSpeed` exposes `string` only through a generated getter. `setCandidates` exists only as an instance method on the companion. `AbstractMutableCandidates` keeps `isAvailable` and `values` behind accessors. The Java side wants direct field access and a static entry point, so it breaks. I'll mark `string` with @JvmField and `setCandidates` with @JvmStatic. I'll do the same for `EnumExposureIndex`, the label on `EnumMovieRecSelfTimerCountTime`, `value` on `EnumISOCurrentSensitivity`, and both mutable fields in `AbstractMutableCandidates`.

`value` on these candidate classes overrides `IDeviceProperty.value`, and Kotlin doesn't allow @JvmField on an override. So I'm not forcing it. Java in `ShootingStatusController` calls `getValue()` instead, in both the bulb-mode check and the countdown check. The `values` field sitting next to the `values()` function is fine on the JVM. A check should confirm the Java callers compile, that a static `setCandidates` call fills `values` and `isAvailable`, and that `string` reads back the expected label.